When the splash screen is closed before its delay ends, the scheduled callback still fires later. It calls finish() and does the follow-up navigation on an activity that is already gone. Leaving the splash early should cancel that pending work cleanly.

In splash.onCreate, when isConnected is true, the code calls new Timer().schedule with a TimerTask whose run() calls finish() and then continues. The Timer is anonymous, so nothing keeps a reference to it. If the activity is destroyed first, for example by back press or a configuration change, the task still runs. The Timer's background thread also stays alive until it fires, so the destroyed activity is held and acted on.

I'll keep the Timer in a field, `timer`, and cancel it in an onDestroy override before calling super.onDestroy(). It needs a null check because the timer is only created on the connected path. Moving to a Handler would be a larger rewrite, and holding onto the existing Timer is the smallest fix. A test should destroy the splash before the delay and check that the task never runs, and that no follow-up activity starts.